The special-attribute class in the tree datamodel is very hard to read and maintain. Its superclass and the fields it inherits have names like A, øO0000, Oo0000, oo0000 and o00000, which say nothing about what they hold. Its comments even refer to these names. Anyone touching xml:base, xml:lang, xml:id, xml:space or the xsi attributes has to guess which field is the name, the type, the value or the parent. I want the class to read in terms of the attribute node's name, type, typed value and parent, and to match the readable names the surrounding node classes now use. Behaviour must stay exactly the same.

SpecialAttribute extends a base attribute class and reaches straight into its inherited fields. create clones a prototype and writes the attribute's QName into øO0000. It writes the caller's type name into Oo0000 and the value list into oo0000. Then it sets the xmlBase, xmlLang, xmlId, xsiNil and other flags by local name, and overwrites Oo0000 with a fixed type for most branches. convertValue reads oo0000 and replaces untyped content with an XmlAnyURI, XmlLanguage, XmlID, XmlBoolean or XmlQName. getBaseURI returns the URI from oo0000 for an xml:base, and otherwise asks o00000. The purpose of each field can only be worked out from how it is used. Even the comment in getBaseURI has to say "Otherwise o00000 answers".

The neighbouring classes are moving to readable names. ElementNode now extends ParentNode, and it walks its attribute chain as AttributeNode, reading name and nextSibling. BaseNode declares parent, previousSibling and nextSibling. So this class has to follow, or it will not compile against the renamed superclass. The superclass becomes AttributeNode. The inherited fields become name, type and typedValue, and the parent link becomes parent. I will also correct the comments that mention the old names, so they say "the parent" instead.

I am keeping this a pure rename instead of adding getters and setters for type and typedValue. create and convertValue assign these fields directly on a cloned prototype. Accessors would add surface to AttributeNode and change the shape of other classes for no gain, because this class is in the same package. It would also make a behaviour-neutral change harder to review. The flag logic and the order of the if/else-if chain must stay exactly as they are. So must the rule that convertValue runs only when typedValue is an XmlUntypedAtomic, and the fallback that rebuilds a typed xml:base value from its canonical form.

One change is more than a rename. The xsi:type branch casts getParentNode() to XmlElement to call getNamespace(prefix), and I am casting to ElementNode instead. ElementNode implements NamespaceResolver, so it probably provides getNamespace with the same meaning. The parent of an attribute is probably always an ElementNode, so the narrower cast should not fail where the old one succeeded. I still need to confirm that there is no other XmlElement implementation an attribute can be attached to. The static create now returns AttributeNode, so its callers that assign the result to the old type need updating. Those are probably the element or builder code that makes attributes.

The ordering edge cases stay the same and are worth keeping visible. The first match wins, so an xs:ID-typed attribute named "nil" becomes xmlId, not xsiNil. The caller's type survives only for xml:space and names that match no branch. Boolean.valueOf gives true for "true" in any case, such as "TRUE", and false for any other text. For xsi:type, text with no colon, or that starts with one, stays untyped. For "xs:int" the prefix "xs" is resolved through the parent element.

A test should pin down that behaviour is unchanged after the rename. getBaseURI on an xml:base built from an untyped string should return that URI. On an xml:lang it should defer to the parent's base URI. create should give type ANY_URI_TYPE for xml:base, and ID_TYPE for an ID-typed attribute named "nil". xml:space should keep the caller's type. xsi:nil with "TRUE" should give an XmlBoolean true. An xsi:type of "xs:int" under an element that declares xs should resolve to an XmlQName with that namespace, which exercises the new ElementNode cast. A typed, non-URI xml:base value should be rebuilt as an XmlAnyURI.